Every test class's setup repeats the same steps to put the app in its post-splash state: it touches the test server, marks the application as open, and empties the saved addresses. These lines are duplicated across PreHomeTest and many other test classes, with slightly varying comments. When a new reset step is needed, each copy has to be found and edited. I want this post-splash state prepared in one shared place.

Right now PreHomeTest's openApp does four things in its @Before. It reads TestHost.server so the server starts. It calls TestHost.allowTheStart. It sets ColmappApplication.open to true, commented "as after the splash screen". It resets AddressRepository.addresses to an empty mutable list. LoginTest, ProductDetailTest, EventHomeTest, CatalogTest, PreShoppingCartTest, ShoppingCartTest and AddressesTest have the same server, open and addresses steps with small variations. Two copies note that the addresses are "kept from other tests", which is why the reset matters: the repository is static state that carries over between classes.

I'll add a TestHost.afterTheSplash helper that covers those three steps. Each setup then calls it in place of the copies. The class-specific calls stay as they are: allowTheStart, startWorkManager, the shopping-cart clears, the permission grant and EventSessionRepository.eventSession = null. A shared JUnit rule or base class would also work. A plain TestHost call is simpler and matches how TestHost is already used. The now-unused AddressRepository and ColmappApplication imports go away. In AddressesTest, open and the address reset now run before the permission grant and startProviders rather than after them, so that ordering is worth a check. The existing tests should pass unchanged, and the address reset still has to leave the list empty before each test.